The screen activities reach their shared UI helpers, such as colouring, button layout, header and footer styling, notices, exception logging and list checks, through a helper class and a feature-flag holder whose names no longer fit the project's chosen naming. The discount edit screen is one of the callers still on the old names, alongside the discount list and other list screens. I want every caller to use the consolidated helper and flag names, so the old ones can go and nobody picks the wrong entry point. The screen's look and behaviour must not change.

The discount edit activity, descuento, calls static helpers on UiUtils in several places. saveDescuento shows a notice when the type field is "1" or "2". The NFC read handler logs an exception under the "NFC-READ" tag. onCreate does most of the work: it applies screen settings, colours the content view tree, checks the button type against the list "1,2,3,4,6,11,10" to choose save and delete drawables, applies a gradient to LinearLayout22, lays out the bottom buttons, and styles the header TextView01 and the footer ly_inferior. The Loomis-coloured button override depends on FeatureFlags.altTheme.

The need is naming, not behaviour. The helper class and the flag holder are being consolidated under AppUtils and AppFlags, and the alternate-theme flag is being exposed as alternateTheme. The sibling activities, descuentos, invitadores and conceptospagos, are moving to the same names, and further files are changing as well. Once all callers point at the new class, the old one can be removed without a compatibility shim.

I could keep UiUtils as a thin forwarding class, or add a static import and leave the call sites as they are. A shim would leave two names for the same thing, which is the confusion this work is meant to end, and a static import would hide where the helpers come from. So I retarget each call site directly. Every method name I use here, applyScreenSettings, applyColors, listContains, applyGradient, layoutButtons, styleHeader, styleFooter, showNotice and logException, has to exist on AppUtils with the same signature. The other screens call differently named helpers, such as isInList, stylePanel, styleTitle and sizeButtons. That suggests the class offers several similar methods, so I should check that each one I call here resolves to the right overload and is not just a similarly named sibling. For the flag, I take AppFlags.alternateTheme to mean the same thing as the old altTheme. invitadores switches to a different flag, AppFlags.loomis, and I should not mix the two up.

The ordering in onCreate stays as it is. The button-type check sets the save and delete drawables, the gradient and white text colours follow, loadDescuento runs before the header and footer styling, and the alternate-theme branch still comes last, so it still overrides the earlier drawables when it is set. The AppParamDefinitions accessors, mainColor, secondaryColor and listColor read through intValue, and buttonType read through stringValue, are left alone. The SQL update that doubles single quotes is also out of scope.

Any file that still imports or references UiUtils or FeatureFlags will fail to compile once the old classes go. That failure is useful: I rely on the full project build to find the remaining callers and do not grep only for the names I expect. I also need to check that the static state the other screens touch, such as the dirty flag invitadores now sets on AppUtils, lives on the new class and is not split between the two.

There is little new logic to test, so the tests should protect equivalence. The project should build with no references left to the old class or flag. A UI or instrumented check on the discount screen should confirm that the save and delete buttons get the expected drawables for a button type in the list and for one outside it, that the alternate-theme flag still replaces them when set, and that the header and footer keep their secondary-colour styling. A quick manual check of the "1" or "2" type notice and of the NFC error path would confirm that notices and logging still work under the new names.